Our screens call the yunwei backend using full server addresses typed into each request. Different screens point at different hosts for the same service, so changing or fixing the server means editing many files. We want every screen to reach the backend through one configurable base address.

In ServerResponeTrendActivity the lineChart request posts to a complete hard-coded URL, host and port included. Sibling screens do the same with different hostnames for the same yunwei API. Fragments like OverallAnalysisFragment and TrendAnalysisFragment both call /analysis/allScreen but on different hosts. That drift is the real bug. Moving the whole app to one server, or switching environments, means hunting through every literal, and it is easy to miss one. I'll build the request URL from NetUrl.YUNWEI_URL plus the endpoint path. Only the base is shared, so the per-screen path and the request body stay the same.

The hard-coded strings all end the base at "/yunwei" before the endpoint path. So I need to check that YUNWEI_URL matches that form, without a trailing slash, or paths will get a double or missing slash. Each screen needs the NetUrl import. Other screens with hard-coded hosts get the same treatment. A quick check should confirm that the lineChart URL it builds exactly equals the base joined with "/analysis/lineChart".